Equality checks in BrushStyle (and many DTOs and state classes) go through an opaque helper, P4.i_2.a, whose purpose is unclear to readers. Use the standard, self-describing Kotlin null-safe equality helper, so equals methods read clearly without changing their behavior.

BrushStyle.equals casts obj and returns true when the brush fields compare equal through P4.i_2.a and Float.compare of the alphas is 0. The name P4.i_2.a says nothing, so someone checking that equals agrees with hashCode has to look up what that helper does. It is used as a null-safe two-argument equality, and Intrinsics.areEqual from kotlin.jvm.internal is the standard, well-known form of that. I switch to it and add the import. The Float.compare part for alpha stays as it is, because its NaN and negative-zero handling matches Float.hashCode, as the comment explains.

The same helper shows up in the DTO equals methods, SuccessState, DispatchLambda and DropdownMenuContent. Its sibling P4.i_2.f does parameter null checks and maps to Intrinsics.checkNotNullParameter. I want to change all of these together so the codebase stays consistent. A test should pin down BrushStyle equality: a null brush on both sides counts as equal, a null brush against a non-null one does not, and alpha NaN and ±0.0 behave as they did before.